The main activity has picked up clutter that static analysis keeps flagging. Some locals are computed and never read, a drawer-state boolean is compared against true, some values are stored in a temporary only to be returned on the next line, and the screen-size fallback fetches the display and reads its width once for nothing. A system-service constant is also read through the instance rather than through its class. I want these warnings gone so real problems are easier to spot, with no change to how the drawer, connectivity check, storage setup, alarms or screen sizing behave.

Right now onPrepareOptionsMenu asks mDrawerLayout whether mDrawerList is open, stores the answer in drawerOpen and never uses it. onKeyDown stores the same query in a local and then tests it with == true before closing the drawer. The connectivity helper assigns its expression to isConnected and returns that. The storage setup keeps the result of f.mkdirs() in bp only to branch on it. In getScreenDisplay's else branch, display is fetched again from getWindowManager().getDefaultDisplay(), and display.getWidth() is called once with its result discarded before the real width and height reads. The alarm setup calls getSystemService(this.ALARM_SERVICE), which reaches a static constant through the instance.

Every one of these is a local rewrite with identical semantics. I drop the dead local in onPrepareOptionsMenu, put isDrawerOpen straight into the if, return the connectivity expression directly, test mkdirs() inline, and use Context.ALARM_SERVICE. The discarded getWidth() call simply goes. I prefer this to suppressing the warnings, because they are all true positives and the rewritten forms read better anyway.

The one spot that needs care is the second getDefaultDisplay() assignment. Dropping it is only correct if display already holds the default display by the time the else branch runs, probably from an assignment earlier in the method or in a field initializer. I still need to check that, because otherwise this branch would hit a null display. I also need to confirm that Context is imported in this file so the class-qualified constant compiles. The same tidy-up is being done alongside in the other activity's connectivity and screen code, in WebInterface, and in LoadBook, so the patterns stay consistent across the project.

Nothing should change in behavior, so a test should pin down the existing outcomes. A key press with the drawer open closes it. The connectivity helper returns false with no active network and true while one is connecting. A missing storage directory gets created and its path recorded. Both screen-size branches produce the same width and height as before. The three alarms are still scheduled.